Resource lookups go through a set of numbered helpers: AndroidUtils.getColor2, getDimensionPixelSize2 and getDrawable2. Callers in the audio player controller and activity, word detail, topic text adapter and network layout use these instead of the plainly named getColor, getDimensionPixelSize and getDrawable. The "2" suffix tells readers nothing. Every caller should use the plain names so the utility has one clear way to fetch colors, dimensions and drawables.

In QuestionAudioPlayerController the toolbar setup calls AndroidUtils.getColor2. It uses that for the white title text and for the translate background on view_toolbar_line and toolbar. When ImmersionBar reports a navigation bar, it pads audioContainer using getDimensionPixelSize2(R.dimen.x20). AudioPlayerActivity, WordDetailActivity, TopicTextAdapter and NetWorkLayout make the same kind of calls, and WordDetailActivity also uses getDrawable2. I'll point every caller at getColor, getDimensionPixelSize and getDrawable. That way there is a single naming for these lookups and no suffixed variants.

I'm not adding a new wrapper or aliasing the old names, because keeping both spellings is exactly the confusion I want to remove. I still need to check that the plain-named methods exist in AndroidUtils with the same signatures and the same return values, int for colors and pixel sizes and a Drawable for drawables. Otherwise this rename quietly changes colors or pixel sizes. I also need to find any callers in other files, since any leftover suffixed call breaks the build once the old names go away. Nothing else changes: the same resource ids, the navigation-bar check and the padding logic all stay. A test, or a visual check, should confirm the toolbar colors and the bottom padding when a navigation bar is present. It should also confirm the popup offsets and icons in WordDetailActivity come out the same as before.